Tapping a prediction promo banner on the home screen does nothing. The "predict the fight" banner should open the predictor for that event and fight. The post-prediction and correct/incorrect result banners should open the predictions screen, so the promos actually lead somewhere.

In HomeFragment, the promo state is mapped to one of three items. PredictFightPromo becomes PromoBannerItem. PostPredictionPromo becomes PredictionPostPromoItem. The correct and incorrect promos become PredictionCorrectIncorrectPromoItem. Each item already hands its click callback an eventId and a fightId, but every callback is the empty lambda { _, _ -> }, so a tap is swallowed. The fix is to wire these callbacks to featureNavigator. The predict promo goes to openPredictor(eventId, fightId), and the other three go to openPredictions(eventId, fightId). I'll probably confirm that both navigator methods exist with those signatures. Passing the ids through from the callback is better than reading them off it.prediction again in the fragment, because the item already pulls them out.

A Robolectric test should click the "Predict the main event" row and check the next started activity. It should be com.ralvilia.predictor.PredictorActivity, with the long extras eventId 600102 and fightId 401201, which pins both the target screen and that the ids come through.